In ProductViewModel, some local names hide what they hold. The product number read from the intent is called `pro`. The collect-product ImageView in initCollectionView is called `login`, which suggests a login control. Give them descriptive names so the code reads correctly, with no change in behaviour.

When the intent carries "product_number", the code reads it with a default of 1 into `pro`. It then passes `pro` to ProductRepository().getProduct and hands the result to onProductLoaded. In initCollectionView, the view found by R.id.collect_product goes into a variable named `login`. That name is misleading, because the view is the collect-product button and has nothing to do with login. I'm renaming the two locals to `productNumber` and `collectProduct`, which match what they hold and the resource id.

Both are local variables, so nothing outside these functions refers to them. The hasExtra check, the default value and the call order all stay the same. `collectProduct` is still unused after the lookup, and I'm leaving that alone. The same cleanup is happening in the order-detail binder, where the radio-group callback parameter `i` becomes `checkedId`. No new test is needed beyond confirming that the build compiles and the product still loads from the extra.